The retry delay that honours a server's Retry-After header no longer builds, because the response object now exposes its headers as a property instead of a method. Rate-limited requests must still back off for at least the time the server asks.

Right now this MultiLambda branch calls `headers()` on the context's response, reads "Retry-After" and parses it with `toLongOrNull` as whole seconds. It multiplies that by 1000 and returns the larger of it and the delay computed by the wrapped MultiLambda. The response type probably now has `headers` as a property, likely after a dependency change, so the call form no longer resolves. The smallest fix is to read `headers` as a property and keep the same null-safe chain. A helper or adapter just for this one accessor would add indirection and gain nothing. Other places in the project that call `headers()` on the response still need a look and probably need the same change.

The behaviour has to stay exactly the same. A missing header, a null response and a non-numeric value such as an HTTP-date all still count as 0, so the computed delay wins. Tests should check that a Retry-After of 5 against a computed 2000 gives 5000. They should also check that an absent or non-numeric header returns the computed delay unchanged.